After a workout, the Health Connect sync on the done screen runs syncHealthData again each time its suspended call resumes, instead of once per finished workout. It should start once and then only deliver its result. The continuation also needs to accept an ordinary Kotlin continuation so the screen can drive it directly.

Right now DoneActivityContinuation's resume path stores the delivered value in result, sets the high bit of label and calls activity.syncHealthData(this) every time, even if the bit is already set. So a resume that only carries the outcome of a suspension re-enters the sync. My plan is to treat a set high bit as "already entered": store the value and return it without calling syncHealthData again. I am not using a separate boolean because the label bit already records that the call was entered. I still need to check whether syncHealthData clears that bit when it adopts the continuation. If it does, the guard would never fire, and I would need a different marker.

The constructor currently takes a q8.c_2 completion. I want it to take kotlin.coroutines.Continuation<Object> so that DoneActivity can build the continuation inside suspendCoroutine within lifecycleScope.launch and start it with Result.success(Unit). The launch stays inside the API 26 check, so the sync is still skipped below that level. It should still end when the activity is destroyed, because the coroutine still belongs to lifecycleScope.

A test should check three things. The first resume calls syncHealthData exactly once. A later resume returns its value unchanged and does not call syncHealthData again. The completion that suspendCoroutine supplies is resumed no more than once.